The project-detail screen's sheet-reset effect and its neighbours refer to the bottom sheet state and its values through opaque types like w.x2_2 and w.y2_2, with a method called d(). Nobody can tell what the effect checks or which component it touches. The code should name the real Compose Material types and members, so that readers and tooling can follow the "reset everything once the sheet is hidden" logic. Behaviour must stay the same.

ResetSheetStateEffect holds a w.x2_2 sheet state and a function reference for actions. In invokeSuspend it compares `$sheetState.d()` with `w.y2_2.Hidden`. When they match, it sends OnMoreMenuClicked(0), OnAddEditTaskSheetVisChanged(false), an empty OnTaskTitleChanged, and then the rest of the reset. The comment says this runs once the sheet is hidden. So x2_2 is clearly the modal bottom sheet state, d() reads its current value, and y2_2 is the value enum. Across the screen, the same instance is created in composer.cache, hidden in TaskSavedEffect, shown in TasksSectionLoader, and passed to ProjectDetailFabClick and ProjectDetailBodyContent. That fits androidx.compose.material.ModalBottomSheetState, with getCurrentValue() and ModalBottomSheetValue.Hidden.

The type is shared, so I have to retype the field and constructor here, plus every file that creates or takes the state: ProjectDetailScreenKt, TaskSavedEffect, ProjectDetailFabClick, ProjectDetailBodyContent and TasksSectionLoader. If I changed only this class, it would no longer accept the object the screen passes in. I'll rename the nearby opaque IconButton, TextButton and FloatingActionButton calls in the same pass. I'll leave the scaffold state, w.t3_2, alone for now. The check must stay an equality on the current value, not on a target value. Otherwise the reset would fire while the sheet is still animating closed. A test should pin this down: with the sheet Hidden, the listed actions are dispatched in order; with it expanded, nothing is dispatched.